Equality in SubtitlesModel (and similar models across the project) goes through an unclear local helper, ValueChecks.areEqual, for its nullable fields. Equality should instead use the standard Kotlin runtime helper, so the project relies on one consistent, well-known null-safe comparison and not scattered one-off helpers.

Today SubtitlesModel.equals compares node, start and end directly as ints, then compares lineOne and lineTwo through ValueChecks.areEqual. What that helper does exactly is unclear from the name alone. It is probably a null-safe equals, but it is a local, oddly named class. Other classes use similar helpers under different names, such as RuntimeChecks.areEqual in EpgChannelItem. Kotlin's Intrinsics.areEqual is the standard null-safe comparison: both null means equal, otherwise it calls equals. So I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not writing an inline null check, because that would diverge from the sibling models being moved to the same call.

The int comparisons and the order of the early returns stay as they are. I still need to check that hashCode agrees with equals when either line is null. Whether ValueChecks has other callers, or can be removed, also needs a look. A test should show that two models with equal ints and null lineOne are equal, that a model with null and one with non-null lineTwo are not, and that equal strings held in separate instances compare equal.